The wizard test helpers only work on whole activities. The camera helper looks up its button on the activity and reads the captured file from the activity's own field. New tests for a builder's property screens need to take photos from an edit tab that keeps its own camera file. They also need to follow screens that start after posted work finishes, which the "next activity" helper can miss. Both helpers should cover these cases.

Today `camera(Activity a, int button)` finds the button with `a.findViewById` and clicks it. It picks the first dialog item, takes the started-for-result intent, and then reads the private `cameraFile` field from `a` itself through reflection. That fits wizard activities, but the property edit screens have tabs that probably own their camera button and `cameraFile`. On those, the reflection lookup on the activity class would fail. I'll split the helper in two. A general `cameraIn(Activity, Object part, View button)` reads `cameraFile` from whatever part owns it and clicks the given view. It still uses the activity for the started intent, since that goes through the activity. `camera` keeps its signature and just hands over the activity as both the activity and the part, plus its found button, so existing callers stay the same. An overload taking a fragment would tie the helper to one class, so I take an `Object` part.

Separately, `next` reads `getNextStartedActivity` right away. If a screen starts its successor from posted main-looper work, say after a callback, that intent isn't there yet. Idling the main looper first flushes such work. A test should pin down that photos taken on a tab land in that tab's file, and that existing wizard flows still pass.